The sign-up screen misbehaves when more than one instance exists or when it is recreated. Every instance shares a single static fragment manager, so fragments can land in the wrong activity. On recreation, the intent's "TYPE" handling runs again and replays navigation over the restored state. Each instance should manage only its own fragments, and the intent should be handled only on a fresh start.

Today `fragmentManager` in ActivitySignUp is a static field that holds the manager from whichever instance last ran onCreate. Methods like `showSubmitOtpFragment` probably go through that field. An older instance, or one still being torn down during recreation, would then commit transactions to another activity's manager, or to one that is already destroyed, which would crash. The fix is to make the field an instance member and keep setting it in onCreate. I am not reworking call sites to use `getSupportFragmentManager()` directly, because the field is already the single access point. I still need to check that nothing refers to it statically from outside the class.

The intent "TYPE" branch runs on every onCreate, including after a rotation or process restore. There the fragment manager has already restored the back stack, so running the branch again stacks duplicate fragments. The initial "Select User Type Fragment" commit appears to sit in an earlier guarded block. Checking `savedInstanceState == null` on the TYPE branch as well means it runs only on a first launch. A test should rotate the activity after launching it with a TYPE extra and assert that the fragment back stack stays the same. It should also check that two instances keep separate managers.